Concurrent use of a TiffDirectory can hang. When one thread asks for an entry by tag and the existing field has a different type, it can deadlock against another thread that is adding, removing or setting entries at the same moment. Directories should be safe to share across threads without this risk.

Right now getOrCreateEntry synchronizes only on `entries`. Inside that lock, when the old field's type differs from the newly created one, it calls `this.removeEntry(tag)`. According to the comment above addEntry, removeEntry takes the `entryList` lock first and then `entries`. So this path acquires `entries` then `entryList`, while addEntry, removeEntry and setEntries acquire them in the opposite order. Thread A can hold `entries` and wait for `entryList` while thread B holds `entryList` and waits for `entries`, and neither proceeds. That is a classic lock-ordering deadlock.

I'll wrap the existing block in `synchronized (entryList)` so every path takes the locks in the same order. Java monitors are reentrant, so removeEntry re-taking both locks inside is fine. Moving the removeEntry call outside the lock would avoid the nesting, but the type check and the removal would then stop being atomic, so I'd rather not. I'll also update the comment to list getOrCreateEntry among the methods that follow this ordering. A test should run many threads that repeatedly hit the type-mismatch path alongside addEntry and removeEntry on the same directory. It should assert that all threads finish within a timeout.